The playback layer has been reorganised: the controller's history buffer, recovery tracker, track lookup and codec accessors now live under different types and names. The playback coroutine still uses the old ones, so it no longer builds against the controller. It needs to compile again without changing what it does. That means the download callback still fires with its errors swallowed, and the automatic quality step-down still happens after two buffering events within a minute. The step-down should only run while playback is live, no retry is pending and the user has not chosen a quality.

Today the coroutine reads a `HistoryBuffer` from `playbackController.history` and casts its `events` to an `ArrayDeque`. It gates the downgrade on `recovery.current()`, `findSelectedTrack()`, `getState().isReady()` and `videoCodec()`, and calls `callbackDispatcher.dispatch(downloadJob)`. The controller and its neighbours now use different names. `PlaybackController` is reorganised around a `Failover`/retry model, a `StateCell` and `app.playback2.PlayerState`, and `history.SeekHistory` is what the controller imports for history. So these references have probably gone stale and this file has to follow.

The mapping I plan is this. `history` becomes a `SeekHistory` and I read its `entries`. The pending-recovery check becomes `playbackController.failover.getRetryState() == null`. The selected variant comes from `getCurrentVariant()`. Readiness becomes `getState().isLive()`, and the "no codec forced" check becomes `getPreferredQuality() == null`. The dispatcher call becomes `invoke`. `isLive` and `getPreferredQuality` are not pure synonyms of what they replace. My reading is that the step-down is only meaningful on a live stream when the user has not picked a quality, so these are the right predicates. I still need to check that `isLive` is true during steady live playback, not only at some transient phase.

The entries collection has a type named `vb.k_2`, which is unclear. It exposes `isEmpty`, `first`, `removeFirst`, `clear` and a `size()` method instead of a `size` field, so the comparison becomes `events.size() >= 2`. The rest stays as it is: the 60000L pruning against `currentTimeMillis`, clearing the buffer once two events are counted, and ranking via `SessionUtils.rank(findSelectedTrack.quality)`. I also keep the earlier guards on `isLoading()`, `seekingState`, `fallback` and the need for at least two variants. A throw from `invoke` must still be caught so the body returns Unit.

A test should pin down four things. Two buffering entries within 60 seconds while live, with no preferred quality and no retry state, trigger one downgrade and empty the history. Entries older than a minute are dropped first, so a stale entry plus one fresh one does nothing. A non-null retry state, a preferred quality, seeking, loading or a channel with fewer than two variants blocks the downgrade. A throwing callback does not escape the coroutine.